Crypto screens built on the shared base controller have no way to deal with two common situations. A screen that opens without the data it needs just sits there broken. A tapped link inside one of its formatted texts does nothing. A screen should tell the user something went wrong and close, and a link should open in the browser.

Right now the base controller is a plain AppCompatActivity. It holds the toolbar binding and funnels showGenericError and handleServerError into showServerError, whose dialog reports back through onDialogResult. Subclasses that find their intent extras missing have nothing shared to call. Screens whose texts carry links through the core SpannableTextViewListener need an activity implementing that interface, and this base class doesn't. I'll make the base controller implement SpannableTextViewListener and override onAction so the action string is parsed as a URI and launched with an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and fall back to showServerError rather than crashing.

For the missing-extras case I'll add handleMissingExtras rather than reusing showServerError. That dialog routes its button to onDialogResult with SERVER_ERROR_ACTION, and subclasses may react to that in their own way. Here I want a non-cancelable dialog that reuses the server-error title, summary and OK strings and finishes the activity on OK, with no routing. Subclasses reading extras still need to call it. A test should check that a link action starts a view intent with that URI, that no handler leads to the error dialog, and that OK on the missing-extras dialog finishes the screen.